The power-control client's notification method is called `notifyPower2`, and its boolean parameter is spelled `isOpenOrNorShut`. The stray "2" suggests an older variant exists when it does not, and "Nor" is a typo for "Not". Both make the API confusing to read and call. The method should carry the plain name `notifyPower`, matching the `PowerAction.notifyPower` action it sends, and the parameter should read `isOpenOrNotShut` throughout, with no change in behavior.

Right now the abstract `Client` declares `notifyPower2(String name, boolean isOpenOrNorShut)`, and the concrete implementation overrides it. It turns the name into bytes and puts 1 or 0 in the last byte of the payload, depending on the flag. Then it sends the request with `PowerAction.notifyPower.getCode()`. The facade's synchronized `power` method forwards to `client.notifyPower2`. The "2" suffix has no matching method without it that I can find, so the name is just noise. It also drifts from the action code the method uses. The parameter typo is repeated in the javadoc, both signatures, the payload line, and the facade.

The fix is a pure rename: the abstract declaration, the override, the facade call site, and every occurrence of the parameter together with its javadoc `@param`. I am not keeping a deprecated `notifyPower2` alias. The method lives on an abstract inner client used by the facade, so a shim would mostly preserve the confusion. I should still search the project for other callers or subclasses of `notifyPower2`, since an unrenamed override would fail to compile against the new abstract method. The encoding logic, timeout, and exception handling stay exactly as they are. A test would only need to confirm that `power(name, true/false)` still sends the name bytes followed by 1 or 0 respectively.